The test and CallbackRunner still reach the in-flight request counter through `request.state.pendingCount`. I want it reached through `activeCount.counter`, so the counter has one clear home and one name. The accounting must stay the same: a throwing onSucceeded callback still completes the request and still decrements the counter.

Right now CallbackRunner's success branch calls onSucceeded inside a try that catches Exception and logs it through RequestHandler.logFailure. It then runs networkRequestState.complete() and decrements requestHandler.state.pendingCount. A non-Exception Throwable skips both steps. The test succeededRequestCompletesEvenWhenTheCallbackThrows seeds that counter at 2. It runs one callback that does nothing and one that throws, then checks that both states are completed and the counter ends at 0.

I'm moving the counter so it lives at activeCount.counter on RequestHandler. The runner decrements that field, its comment says "active-count", and the test seeds and asserts on it. No behaviour changes: the catch-then-complete-then-decrement order stays the same. Any other readers or writers of state.pendingCount elsewhere in the project probably need the same update, and I still need to check for them. The test should keep pinning down that a throwing callback still completes and still drops the count back to zero.